The home-page view holders still refer to the old names for the application class (AppContext in some files, TorlaNixApplication in others), the analytics helper (AnalyticsEvents) and the list item model (HomeItem2). These names no longer match the rest of the codebase. The holders should use the current names so the module compiles consistently. Behaviour must stay exactly the same.

HighlightTitleViewHolder binds a HomeItem2 and casts it to ImageItem. It calls AppContext.getAppResources() but discards the result. If the layout's DisplayDef equals "HighLight", the title gets the fixed colour -1487478; otherwise it gets #4a4e5c. On click it calls getAppResources twice, logs a "首頁版位" / "ad_click" event through AnalyticsEvents.trackUserEvent with a type from TrackingUtils.AdTrackingType.from(item.getType()), and then calls onItemClicked().

The application, analytics and model classes are being renamed project-wide to ShopApplication, AnalyticsTracker and HomeListItem. The sibling holders (AdViewHolder, AdImageViewHolder, ProductViewHolder, ProductThumbnailHolder, ProductHolder) and SalePageListFragment2 move to the same names, so this file has to follow or it will not compile. I keep the change a pure rename.

I could delete the unused getAppResources calls. I leave them in, because they probably force the application to initialise, and removing them is a separate decision. The bind signature must match the new base-class parameter type. A test should check that both colour branches and the order of tracking and click handling are unchanged.